The lazy-list spacing items on the filter tags screen, and on other screens such as the authoriser list, rely on a custom `E.VerticalSpacer` helper. We want that helper gone so these gaps come from standard Compose, while the spacing looks the same as before.

Today `FilterTagsComposables` has two lambdas, `primaryLambda` and `secondaryLambda`. Each emits an `E.VerticalSpacer` whose modifier is `Modifier.i(...)`, with `AppTheme.space.sectionSpacing` as the larger gap between groups and `AppTheme.space.itemSpacing` as the smaller gap within a group. The aim is to drop the dependency on `E.VerticalSpacer`. That wrapper probably adds nothing beyond the stock `androidx.compose.foundation.layout.Spacer`, since the sizing already lives in the modifier. So I swap each call for `Spacer` and change the import, and the modifiers and theme values stay the same. I do not write a new local wrapper, because that would just recreate the same indirection.

One edge case needs checking. `Modifier.i` is an unclear name, and its import sits just above the lines I'm touching. It must set a height and not depend on anything `VerticalSpacer` did, or the gaps will collapse to zero. `AuthoriserListComposables` gets the same swap, and I'll search for other `VerticalSpacer` uses before removing the helper. A screenshot or layout test should confirm that both gap heights match `sectionSpacing` and `itemSpacing`.